In the fresh-listings widget on the search results list, a PG listing that has no room type gets no bed-count label at all. It should fall back to its number of beds, for example "2 BHK" when it has two beds. Today the label is blank or missing for these listings, so users can't see their size at a glance.

In `SrpQuickFilterBuilder`, the label logic first checks for sharing and returns "Shared by $n". It then decides between the room type and a bed-based fallback using `item.roomType?.isEmpty().isNullOrFalse()`. When `roomType` is null, the safe call gives null. `isNullOrFalse()` then probably treats that null as true, so the code takes the room-type branch and returns `item.roomType`, which is null. The `propNumBeds` fallback in the else branch can only be reached when `roomType` is the empty string, never when it is missing. A PG listing with no room type is exactly that null case, so it ends up unlabelled.

The direct fix is to test presence with `!item.roomType.isNullOrEmpty()`. That sends both null and empty strings to the beds fallback and keeps a real room type as the label. I'd rather use this standard Kotlin idiom than reorder the nullable-Boolean chain, because the intent is plain and the null case can't be misread again. The sharing check just above uses the same `?.isEmpty().isNullOrFalse()` pattern on `roomType`, so how it behaves for a null room type still needs a look. I'm leaving that line alone here.

The test should build a `PropertiesModel` that is residential ("R"), in PG mode ("P"), with two beds and no room type. It should assert that `buildBhkLabel` returns "2 BHK".